The startup test reads the push-notification SDK's state through names like `u1.appId`, and the application class uses `u1`, `f_2` and other opaque names for OneSignal and the downloader. This makes startup hard to read and check. The test should read `appId` and `googleProjectNumber` through the SDK's real public names.

Right now StartTest launches the app and checks that the app id and Google project number from the manifest reach `u1.appId` and `u1.googleProjectNumber`. The test also checks that the "str:" prefix on the project number is dropped. The Application class wires things up the same opaque way, with `u1.f_2` as the builder and `u1.r` as init. It also calls `f_2.D` for the downloader. Nobody can tell from those names what is being set up. I want the code to talk to `com.onesignal.OneSignal` and `com.downloader.PRDownloader` directly, and the test to follow.

The assertions themselves keep the same values: the same UUID, and the same project number with the four-character prefix removed. Only the class they read from changes. This keeps the test checking the behaviour rather than the renaming. The library classes and dependencies probably need updating elsewhere, so I still need to check that `OneSignal.appId` and `googleProjectNumber` stay public static fields the test can read.